In the event editor, picking the end date of an operation interruption still goes through the old field names and an injected date helper. The other date and time pickers have moved to the renamed fields and the shared static button helper. This listener should do the same, so that the end date is shown on its button and kept consistently.

Today the date-set branch for the event editor writes to eef.selectedInterruptTo. It calls eef.dependencies.dateHelper.setDate on eef.toDateButton, passing monthOfYear + 1 because DatePicker months start at 0. The sibling listeners have already switched to DateFactory.setDateButton and setTimeButton and to the fields ereignisDate, unterbruchVon and unterbruchBisTime with their matching buttons. If this branch keeps the old names and the dependency lookup, it probably no longer fits the fragment. I will call DateFactory.setDateButton statically with eef.unterbruchBisDateButton and store the result in eef.unterbruchBis. The helper both updates the button text and returns the new date, so the call pattern stays the same. I keep the +1 month offset and leave the default branch for EreignislisteUebersicht unchanged.

Other places probably still refer to the old names: the fragment's field declarations, where its listeners are set up, and any code that reads the interruption end. Those need a look. A test should check that picking day X in January sets unterbruchBis to month 1. It should also check that the button shows the same date.